When a user changes their password, the new password forwarded to the SMS verification screen is read from the input fields again once the code-request response arrives. If the user edits those fields while waiting, a different password, or an empty one with a toast, gets passed on. The password sent on should be the one validated when the code was requested.

Right now requestSms calls getNewPwd into a local, checks it together with the stored phone, and sends the request. The success branch of the response handler then calls getNewPwd a second time to fill the "pwd" bundle entry. That re-validates whatever the two password fields hold at that moment. An edit made during the wait changes the forwarded password, and a mismatch there yields "" plus a toast. So SmsFragment can receive a password other than the one the user confirmed when asking for the code.

I'll turn the local into a field, pwd, set it in requestSms and read it in the handler instead of re-reading the fields. I prefer this to disabling the inputs during the request because it needs no UI state handling. Each requestSms call overwrites the field, even when validation fails, so the latest getNewPwd result wins, even an empty one. BindPhoneFragment gets the same treatment for the phone. A test should edit the fields after the request and check that the bundle carries the originally validated password with no toast.